The triage-creation screen, like several other customer and triage screens, still shows its user messages through the older ToastUtils2 helper. These include the special-account refusal, the missing-permission notice, the "nothing to save" message, the "search content cannot be empty" prompt and the "reset before searching" prompt. The rest of the app is moving to a single toast helper, and these screens need to go with it. Keeping two helpers makes behaviour and styling drift apart and blocks removal of the old one. Every message should keep its current text and the place where it appears.

In this activity every user-facing toast goes through ToastUtils2.show. In saveTriage it shows the special-account refusal when CallConfig.isSpecialAccount is true, the see_authority string when isAzcTrue is false, and no_data_save when the form is empty. The search handlers also use it for the empty-search message and for the "reset first" message, which appears when codeBean already holds a value. Nothing is wrong with the logic around these calls. The need is to consolidate onto ToastUtils, which sibling activities and fragments are also switching to, so the older helper can eventually go away.

I am changing the import and every call site in the file to ToastUtils.show and leaving the message arguments and the control flow exactly as they are. I could wrap the toasts in a local helper method, but the other files call the utility directly, so a one-for-one rename keeps this file consistent with them and keeps the change mechanical. One thing still needs a look: I have to confirm that ToastUtils.show accepts a plain String the same way ToastUtils2.show does, and that it can be called from the threads these paths run on. Some of the callers sit inside listeners and callbacks.

The same swap is needed in the other activities and fragments that import ToastUtils2. A few of those files also move from ScreenUtil to DisplayUtils2 for screen width at the same time. Once no imports of ToastUtils2 are left, the build confirms nothing was missed. For testing, the useful checks are that each guarded path in saveTriage and each search handler still shows the same message text, and that the return values and early returns stay the same.